The calendar's next-month and previous-month buttons are enabled or disabled by comparing only the month against the max and min dates. So paging to the same month in a different year wrongly disables navigation. The buttons should be disabled only at the actual boundary month of the actual boundary year.

In onMonthChanged, the listener receives a 1-based month and a full year. It compares month - 1 against maxDate.getMonth() and minDate.getMonth() to decide whether nextMonthButton and preMonthButton are enabled. The year is ignored, and the existing comment says as much. If the allowed range spans more than a year, landing on, say, the max date's month one year early disables "next" even though later months are still allowed. The same happens for "previous" with the min date.

The fix is to compare the year too. Date.getYear() returns the year minus 1900, so I add 1900 before comparing with the year argument. I keep the existing java.util.Date accessors rather than switching to Calendar, to stay consistent with how maxDate and minDate are already used, and I update the comment. If minDate and maxDate fall in the same year and month, both buttons end up disabled, which is correct.

A test should cover a range spanning several years. It should check that the boundary month in a non-boundary year leaves the buttons enabled, and that the real boundary months disable them.